On macOS, the call from the look-and-feel setup to the platform proxy manager is named as if it were a passive notification that the look and feel has changed. In fact the manager is expected to apply the chosen look and feel. The method should be renamed so its name says what it does, which makes the call sites easier to read.

In two places the setup code checks MacOSXPlatform.isAvailable() and calls MacOSXPlatform.getProxyManager().lookAndFeelChanged(className). In both, it then goes on to special-case quaquaLaf with offset or shrink adjustments. The name lookAndFeelChanged reads like an event callback, but the manager is asked to take className and act on it. The code probably relies on that, since the Quaqua-specific tweaks follow right after. I plan to rename the method to applyLookAndFeel and update both call sites here, keeping the same argument and the same position before the quaquaLaf branch.

A rename alone keeps the behaviour the same. The proxy manager's declaration and its implementation still have to change, along with any other callers in the project, or the build will break. I need to search for remaining uses of lookAndFeelChanged. Tests only need to confirm that the code compiles and that the manager still gets the class name on macOS.